The order-message adapter's field names say nothing about what they hold. The listener behind the delete button is called clickListenerStr. The pieces of a message split at "<a" sit in an array called b_s. Other adapters in the project are getting the same naming cleanup. I want this adapter's names to say what they mean too, with no change to behaviour and no change to its public setter.

In OrderMsgAda a private ItemClickListener field named clickListenerStr is stored by setClickListenerStr. It fires only from the tv_delete click handler, which passes the id of the row found through the view's tag. The field is really the delete callback, so I am renaming it deleteListener. I am leaving the public setter name alone. Renaming it would force changes in every caller, and those callers probably live in activities or fragments I would have to check first. Keeping the setter means only private state moves, and the callers compile as they are.

In the content-trimming block, b_s holds the result of splitting on "<a". I am renaming it parts, which matches the name chosen for the same logic in SysMsgAda. Nothing else in the block changes. The "\">" split, the length > 1 guard and the unused split2 all stay as they are. The result is still that only the text before the first "<a" is kept, and only when "</a>" is present and the "\">" split yields more than one piece. Because this is a pure rename, no test result should change. An existing or quick test can still pin two things: the delete listener receives the right id, and a string like "Hi <a href=\"x\">link</a>" reduces to "Hi ".